The captcha screen's code has dead leftovers and unexplained magic numbers. The error toast method looks up the toast's message TextView and never uses it. The loading dialog is built with bare integers for its theme and progress style, which hides the intent. The behaviour should stay the same, but the code should read clearly and carry no unused lookups or imports.

In CaptchaActivity, the red error toast method gets the toast's view and tints its background. It also finds android.R.id.message into a local TextView that nothing ever reads. That lookup and the TextView import serve no purpose, so I drop both. The tint and the show() call stay as they are. In requestFileLink, the ProgressDialog is built with theme 2 and progress style 0. To the reader these are opaque. I replace them with ProgressDialog.THEME_HOLO_DARK and ProgressDialog.STYLE_SPINNER. As far as I know, these are the framework constants for those values, so the dialog should look the same. I am naming existing framework values, not adding constants of my own, so there is nothing new to keep in sync.

The dialog stays non-cancelable. It is still handed to CaptchaResultListener and CaptchaErrorListener, so those listeners remain the only code that dismisses it, and its comment still holds. This file fits a wider cleanup across the project: unused lookups are going, and literals like the 1 for the request method and the 16 for the action bar display option are becoming named constants. A test is hard to justify for a change that should do nothing. A manual check is enough: the error toast still shows red, and the captcha request still shows a dark spinner dialog that back and outside taps cannot dismiss.